Code elsewhere in the same module cannot reach the noble right-card and banner LiveData holders in BusinessViewModel, so it cannot post results into them. The task category list also needs to be handed on as a concrete ArrayList. Both are needed so that other module code can supply data to this view model.

Right now nobleRightCardLvieData and bannerLiveData are private, so the only way in is through the view model's own accessors. The doc comment says getMyNobleDetail hands the view model to its collector and that this is how the noble card value gets updated. That collector, and probably whatever delivers banners, needs to write to the holders directly. I'll make both fields internal rather than public. That gives other module code access while keeping them out of the wider API. It is also simpler than adding a setter for each holder.

bannerLiveData stays a SingleEventLiveData, so a banner result is still delivered once per emission rather than replayed to each new observer. Writers outside viewModelScope's IO work probably need to check whether they post on the right thread.

trunList is built locally as a MutableList. I'll type it as ArrayList, probably because its consumer expects that concrete type, and this avoids a copy. The contents are unchanged: six entries, with trunCategory4 added twice.

Tests should cover three things. A collector given the view model updates the noble card. A banner is delivered once to each emission and is not replayed. The list keeps its order and its count of six.